SettingsStore no longer builds because the integer helpers it calls on TextLayout have been renamed. The settings and profile load and save paths still call the old byte-to-int and int-to-byte names. They need to use the current names so that settings and per-profile integers keep loading from and saving to the record store as they did before.

SettingsStore uses TextLayout to turn each record into an int and each int back into a byte array. It does this when it loads intSettings and profileInts and when it writes them to the RecordStore. The calls still use TextLayout.readInt and TextLayout.toBytes, but the helpers are now named bytesToInt and intToBytes. That naming states the direction of the conversion clearly, since TextLayout already has several similarly named drawing methods. So the four call sites are the only problem: two on the read paths and two on the write paths. I'll switch each to the new name and leave the surrounding logic untouched. That logic covers record indexing at recordIndex + 1, the forceWrite and savedIntSettings comparison, the choice between setRecord and addRecord when recordCount is zero, and the Resources.flush progress calls.

I still need to confirm the renamed helpers keep the same byte order and length, because otherwise existing stores would read back wrong values. A round-trip test should check that an int written through intToBytes comes back unchanged through bytesToInt. It should include negative and large values, for both a global setting and a profile slot.